The advanced auto-reply entity's Java field and accessor names (rowId, replyDelay, interval, startTime, endTime, enabled) do not match the database columns they map to, such as autoConversationId and typingDuration. The model should use the same vocabulary as the schema so code, queries and tests agree.

AdvancedAutoConversationEntity stores its id as rowId and its timing fields as replyDelay, interval, startTime and endTime, plus an enabled flag. The DAO implementation, though, already reads the cursor column "typingDuration" into a variable named _cursorIndexOfReplyDelay and reads "autoConversationId" as the id. Every reader therefore has to translate between two naming schemes. I am renaming the fields to autoConversationId, typingDuration, messageDelay, triggerDate, triggerTime and notify, along with their getters and setters. I am not adding aliases, because keeping both names would preserve the confusion.

The parcel read order and the DAO bind positions keep the same sequence, so no column indices move and only the accessor names change. Callers need updating: the DAO binds, the equals/hashCode id comparison, and this test. The test builds a TIME-triggered item and sets its end time to 5000, which becomes a setTriggerTime(5000) call. The test should continue to show that a timed item saves and can be queried alongside the word and image triggers. Other usages across the project probably still need a look.